The Robolectric test harness can boot each launcher, but it offers no way to get a test through the SDK sign-in to the game menu. Its text dump also has gaps. Once an Android window is up, the game's stage and labels disappear from the dump. The dialog is named only by its simple class name. The stage line can be printed twice. Buttons that wrap an image report no texture region. Tests need to sign in with a quick account, reach the menu, and check what the game draws even while SDK windows are present.

Today `screenText` returns early when an Android root view exists. It prints the dialog's simple class name or the top activity's, then describes the view tree, and it never reaches the game side. Tests that have just dismissed the SDK dialog, or that want to read the menu's nick and money labels, cannot see those labels. I'll move the game half into its own public `gameText` and have `screenText` fall back to it. Tests can then call it directly regardless of what Android is showing. The dialog name becomes the full class name, because SDK dialog classes probably share short names, and the full name makes a failure message clear.

The stage loop walks `MainScreen`'s public fields and compares each value to `currenStage`. The `currenStage` field itself matches, so the output gets a useless "stage: currenStage" line. I'll skip that field by name. In `region`, a clickable `Group`, which is likely a button made of an image child, currently returns null because only `Image` is handled. I'll recurse into its children and return the first region found. Non-clickable groups keep returning null, so plain containers don't claim a child's texture.

For sign-in I'll add a static `signedIn(launcher)` that starts the host and waits up to 30000 ms for the Android dialog. It then taps "Tạo tài khoản nhanh", keeps retrying "Đồng ý" for up to 10000 ms because the confirm button appears late, and waits up to 20000 ms for `currenStage` to equal `menu`. If any step fails it throws with the current `screenText`, so the failing screen shows up in the test output. Tests should check that a signed-in host lands on the menu with a guest nick and its formatted xuvip visible in `gameText`. A test that starts from the signed-in state should also check that backing out returns to login.